DownloaderHelper builds its HTTP client with its own private copy of the geocoding HTTP client setup: the same 20000 ms connection and socket timeouts and the same http/https scheme registration. Its own comment says it is "Same client as GeocodingUtils". Two copies can drift apart, so a later change to timeouts or schemes may reach one path and not the other. I want the catalogue downloader to use the one shared client that geocoding already uses, so that all server traffic behaves the same and is configured in a single place. Downloads should otherwise behave exactly as they do today.

Right now `descarga(String ruta)` calls a private `createClient()` in DownloaderHelper. That method builds a `BasicHttpParams` with 20000 ms connection and socket timeouts. It registers plain http on port 80 and `SSLSocketFactory` https on port 443 in a `SchemeRegistry`, wraps them in a `ThreadSafeClientConnManager` and returns a new `DefaultHttpClient`. The Javadoc says outright that this duplicates GeocodingUtils. So there is no functional bug, only duplication that will drift the first time someone tunes one copy.

The simplest fix is to call `GeocodingUtils.createClient()` from `descarga` and delete the local method. With it go the imports it alone needed: `ClientConnectionManager`, the scheme classes, `SSLSocketFactory`, `ThreadSafeClientConnManager`, `BasicHttpParams` and `HttpConnectionParams`. `DefaultHttpClient`, `HttpGet`, `HttpResponse` and `HttpStatus` stay because `descarga` still uses them. I could instead move the factory into a new neutral HTTP utility class. But GeocodingUtils already exposes the client, and a new class just to hold one method is more churn than this needs. The odd part is a datamodel downloader depending on the geocoder package, which I accept for now.

What I have to check in GeocodingUtils: `createClient` must be reachable from here, meaning public and static. If it is private or package-private, it needs widening, and that is the other file that changes. I also need to confirm it really uses the same 20000 ms timeouts and the same schemes as the copy I'm deleting. If it differs, adopting it would quietly change download behaviour. `descarga` keeps its own error handling, the non-OK status check and the iso-8859-1 decoding, so only the client's origin moves. The client is still created per call, as before.

For tests, a download through `descarga` should still succeed against a reachable server. A non-200 status should still go down the same failure path. A test on `GeocodingUtils.createClient()` should pin both timeouts at 20000 ms and cover the http and https schemes, so both callers are held to that configuration.